In the abstract lock-screen layout, the protected field holding the `PreferenceStore` is called `passwordHelper`. The name is misleading. The object is a general preference store built from the application instance, and it is read for unlock time and saved style values as well as password-related ones. Anyone working on this class or its subclasses may assume it only deals with passwords. I'd like the field to have a name that says it holds stored preferences, with no change to how anything behaves.

Right now the base layout creates a `PreferenceStore` from `LockerApplication.getInstance()` in its constructor and keeps it in the protected field `passwordHelper`. Two places read through it. The block around line 182 reads "DELAY_PASSWORD_TIME " and "UNLOCK_TIME". If the delay is non-zero and `AdUtils.isWithinWindow` holds, it sets `passwordStyle` to 0. `restorePasswordStyle` reads the same two keys and returns early when the delay is zero or the window is still running. Otherwise it loads "UNLOCK_PASSWORD_STYLE_PAST" into `passwordStyle`. The field's type already says it is a preference store, and its use covers timestamps and stored style values. The "helper" name adds nothing and points readers the wrong way.

The fix is a plain rename to `preferences`, done at the declaration, the constructor assignment and every read in these two methods. I'm not wrapping the reads in accessor methods or changing the type. Either would be a bigger change than the problem calls for, and the call sites are few and simple. The key strings, including the one with the trailing space that the comment calls out, stay exactly as written. Both methods have to keep reading the same stored value, and this is meant to be a naming change only. The comment about building the store from the application instance instead of the view's context also stays, because that behaviour does not change.

The field is protected, so the main risk is a subclass of the base layout that uses `passwordHelper` directly. I still need to search the project for every subclass and any other reference before renaming. If one exists, it would stop compiling and would have to be renamed too. I believe nothing outside this class touches it, but the search has to confirm that.

Behaviour should be the same before and after, so any tests are regression checks. With a non-zero delay and an unlock time inside the window, the first method should set `passwordStyle` to 0. With a zero delay, or a window still running, `restorePasswordStyle` should leave `passwordStyle` unchanged. Once the window has passed, it should load the saved past style. A clean compile of the whole project is the main check that no reference was missed.